The search jobs suite doesn't yet cover Job 14, where a search deep link opens the results page. Someone who taps a dravador://search link with a query should end up on the search results screen and see the listings that query finds, with titles and prices. Nothing pins this down today, so a broken link route could ship unnoticed. A test should prove the whole path works end to end.

The suite already checks search pages by hosting the fragment in PMContainerActivity and reading the texts on screen with shownTexts. That route skips how a link reaches the app. For Job 14 the entry point is the main activity getting an ACTION_VIEW intent, so I want to launch MainActivity for real. I'll take a signed-in one from MainActivityStartTest.signedInMain, which probably handles sign-in and startup. The link carries the query as a JSON request parameter, {"query":"boots"}, URI-encoded. I shouldn't hand-build the escaping.

The test first waits until getVisibleFragment returns a SearchResultsFragment, which proves the link routed to the right screen. Then it waits until the decor view shows "Leather ankle boots", since results load from the stub server asynchronously. After that it asserts the query "boots" is shown, presumably in the toolbar, and that "$60" appears. In a Kotlin string a dollar sign before a digit need not be escaped. I'm assuming the stub server serves a boots listing at $60 for that query, and that needs a check. The assertion message is the full text list, so a failure shows what was actually on screen. This needs only the Intent, MainActivity and MainActivityStartTest imports.